Material uploads still compress images through the old standalone compressor, while the other image paths (article image upload, cover compression, file resolution) now share one compression task. The material upload flow should use that shared compressor too, keeping its 10–20 MB size window and full quality. The compressed JPEG must still end up in the material folder, and failures must still reach the existing failure handling.

Right now `CompressUploadTask` builds a `WeCompress` pipeline bound to `ProcessLifecycleOwner`. It sets the material folder as the destination, a 10 MB minimum, a 20 MB maximum, quality 100 and JPEG format, and returns the compressed file's absolute path inside `runCatching`. The rest of the code is moving to the shared compressor, `ArticleCacheTask` and the `app.compress` package, so this is probably the last caller of the old API. `ArticleCacheTask` has no destination setting. It always writes a JPEG into its own cache folder, so the explicit format call goes away and the output location is my job. I'll configure the size limits and `quality = 100` on the task and call `compress()`. Then I make sure `PathConstants.materialPath` exists, copy the result there under the same name, overwriting any file already there, and delete the cache copy.

I use copy-then-delete rather than a rename because the cache and material folders may not share a filesystem, and a failed rename tends to fail quietly. If the delete fails, only a stray cache file is left, and the path we return is still correct. Any exception from compressing or copying still reaches `onFailure`. I need to check that `File` is imported and that the `Bitmap` import is now unused.

A test should pin down three things. The returned path lies under the material folder and the file exists there. The cache file is gone. An existing file with the same name gets replaced, and a failing source still ends in `onFailure`.